The in-meeting controllers (chat, live stream, cloud recording and others) depend on internal helpers whose names do not say what they do. One answers whether a meeting is running and who I am in it. One turns native return codes into SDK errors. One supplies the chat legal-notice string resources. The meeting-state checks are also spread under several near-duplicate names. I want these helpers clearly and consistently named, with one place that answers the meeting-state questions. Every public SDK method must behave exactly as it does now, so that app developers see no difference.

Today the chat controller gates almost every public call on `MeetingStatusHelper.isInMeeting(false)`. `isChatDisabled` and `isPrivateChatDisabled` return true when that fails. The send methods return `SDKERR_WRONG_USEAGE`. `allowAttendeeChat` and `changeAttendeeChatPriviledge` return false. The legal-notice getters return an empty string. The same helper decides webinar handling through `isWebinarMeeting` and `isWebinarAttendee`. Native results go through `ErrorCodeHelper.toSDKError` or `ErrorCodeHelper.isSuccess`. The legal-notice text comes from `LegalNoticeHelper.getChatLegalNoticeResIds`: index 0 is the prompt, index 1 is the explanation, and a zero id means there is no text.

The problem is naming and scatter, not logic. "Status" next to the conference status object is confusing. A class that only maps codes is not really a helper. A class that only hands back resource ids should say so. I am collecting the meeting-state questions into `MeetingStateHelper`. Its `isInMeeting(allowWaitingRoom)` is true when the conf app is created and connected, and either the caller allows the waiting room or the participant is not in silent mode. Passing false, as every chat call does, keeps waiting-room participants out, which matches what the chat code expects. Code conversion moves to `ErrorCodeConverter` with `toSdkError` and `isSuccess`. Legal notices move to `LegalNoticeResIds.getChatLegalNoticeIds`.

I could leave the old classes in place as thin deprecated wrappers that delegate to the new ones. That would let callers migrate over time. All callers are internal controllers, though. Keeping two names for the same check is exactly the scatter I am trying to remove, so I am renaming outright and updating every call site. `MeetingStateHelper` still has several alias methods for older call patterns, such as `checkMeetingState`, `isSdkAvailable` and `isMeetingActive`. All of them route through `isInMeeting`, so the rule lives in one place.

Edge cases to keep intact:
- `isMeetingConnected` must stay false when there is no `Mainboard`, instead of throwing.
- `isWebinarMeeting` now delegates to `isWebinar`, which reads the conf context and treats a null context as false.
- I need to confirm that `isWebinarAttendee` exists in the new class with the same meaning. `sendWebinarUserChat`, the everyone-chat path and the panelist path all store it in a local oddly named `isManager`, and they derive panelist routing from it together with the chat privilege codes.
- `getChatLegalNoticeIds` must return an array of the same length and order, or the index-1 read in `getChatLegalNoticesExplained` breaks.
- `toSdkError` must map every code exactly as the old method did.

Beyond this file, the live stream and cloud record controllers switch their `isMeetingConnected` and `toSDKError` calls to the new names. The remaining users of the three old classes probably include other controllers and event handlers. I still need to search the project for each old class name and each old method name so nothing stops compiling. I also need to check for reflection or keep rules that mention the old class names.

Tests should pin down the behavior rather than the names:
- `isInMeeting(false)` is false in silent mode and true for a connected participant outside it.
- `isInMeeting(true)` is true in both cases.
- Both are false when the conf app is not created.
- `toSdkError` gives the same SDK error for a representative spread of native codes, and `isSuccess` treats success as before.
- The chat legal-notice getters return empty strings outside a meeting and the right resource text inside one.
- `allowAttendeeChat` still refuses outside a webinar, and `changeAttendeeChatPriviledge` still refuses inside one.